On the order page, the − and + icons next to the cart do nothing when tapped. Cashiers need them to lower or raise the quantity of the selected cart line, with the totals updating, and to be told to pick a line when none is selected.

bindButtons currently wires only the action buttons (pay, hold, delete, discount, price, memo) through OrderClickHandler, plus the kiosk-mode button. binding.leftIcon and binding.rightIcon never get a click listener, so tapping them has no effect. The decrement and increment behaviour probably already lives in PageNavClickListener, indexed 0 and 1, so I attach new PageNavClickListener(this, 0) to leftIcon and (this, 1) to rightIcon. I won't route them through OrderClickHandler, which is keyed by numeric action codes for the text buttons. I'll also update the method's comment to list both icons.

Edge cases for the test. With no line selected, − should show the toast whose banner carries the language's default message, and the quantity stays at 3. After selecting the first row, − should take it to 2 with labelC showing "8,000". Then + should bring it back to 3 with "12,000". The test adds the item with numberText "3" and lays out resultsList so the view holder exists before the row is clicked.